The crypto module's tests are heavier than they need to be. The AES helper takes a cipher mode, a full transformation string and an input, yet every caller only encrypts the same test data. The gzip and zlib tests rely on two stream helpers and build a separate reference stream. They also never check that compressing through a blob gives the same bytes as compressing a plain byte array. The tests should be shorter and say plainly what they guarantee, including that the blob and array compression paths produce identical output.

Today the test class has three private helpers beyond the blob and array plumbing. `aes` takes an int cipher mode, a full transformation string, an input and an optional IV. `readAll` drains an `InputStream` inside try-with-resources. `writeAll` writes `DATA` through an `OutputStream` and returns the backing `ByteArrayOutputStream`'s contents. Every call to `aes` passes `Cipher.ENCRYPT_MODE`, `DATA` and "AES/…/PKCS5Padding", so only the block mode and the IV actually vary. That generality only adds noise at each call site.

I'll narrow `aes` to take just the mode name and the IV. It will always encrypt `DATA` with PKCS5 padding. I want a short comment noting that for AES's 16-byte blocks PKCS5 padding is the same as PKCS7, because a reader might otherwise wonder why the reference uses a different padding name than the module probably does. The CBC/ECB test, the blob AES test and the failed-decryption test then read as `aes("CBC", IV)` and `aes("ECB", null)`. That makes the contrast between an IV and no IV the visible point.

The compression tests build a second stream with `GZIPOutputStream` or `DeflaterOutputStream` only to feed the module's decompressor. That is the sole reason `writeAll` and the output-stream imports exist. I'd rather anchor everything on one artifact: the module's own array output. First `java.util.zip` must be able to decode it back to `DATA`, which already shows it is a standard gzip or zlib stream. Then the module must inflate or ungzip that same array, both to bytes and to `TEXT`. An alternative is to keep the independently produced stream as a second source. But once the standard decoder accepts the module's output, decoding a second encoder's output adds little here, and it costs two helpers. I'm accepting that trade for a tighter test.

What the old tests never pinned is that `gzipBlobData` and `deflateBlobData` agree byte for byte with their array counterparts. They only checked that each decompressed correctly on its own. I'll assert that the blob result's bytes equal the array result. I'll then decompress that very blob through the blob entry points, rather than a blob made from separately produced data. This probably depends on the module using the same deflater settings and a fixed gzip header for both paths. If someone later changes one path alone, for example the header, compression level or buffering, this assertion is what should catch it. The test names change to say they match `java.util.zip` on arrays and blobs, since that is now what they check.

Without `writeAll`, `readAll` has only two callers left, and both read from a `ByteArrayInputStream`. Calling `readAllBytes()` directly on the `GZIPInputStream` or `InflaterInputStream` is enough. Skipping the close is harmless because nothing outside memory is held, though an `Inflater` is released later rather than at once. I'll drop the now-unused imports of `ByteArrayOutputStream`, `InputStream`, `OutputStream`, `GZIPOutputStream` and `DeflaterOutputStream`. `ByteArrayInputStream`, `GZIPInputStream`, `InflaterInputStream`, `Cipher`, `SecretKeySpec` and `IvParameterSpec` stay in use.

The AES expectations don't change in substance. CBC output must equal javax.crypto's with the IV, and ECB output must equal it without one. Blob encryption must equal the array result and report "application/octet-stream". A wrong key or a truncated blob must still give null. The HTTP module's tests are being trimmed in the same way at the same time. I don't expect any production code to need changes for this.